The report screen has several display and export inconsistencies. With the Rs currency, the child amount row builds the rupee font but never applies it, so the symbol renders wrong. Snow-removal discount text omits the "% off" percentage for Rs, KOR and CAM, although other currencies show it. A negative net income (rent below total) is shown without a minus, so a loss looks like a gain. The CSV "Total Profit / Loss" amount falls one column short. Call-state listeners registered when dialing are never unregistered. All of these should be fixed.

Today the fragment formats money per currency with a repeated if/else on mStringGetCurrency: "Rs" uses a backtick glyph rendered through the Rupee_Foradian font, "KOR" prefixes ₩, "CAM" prefixes the R.string.can resource, and anything else prefixes the code as plain text. In the child-row code around the "Rs" case, Typeface.createFromAsset is called as a bare expression and its result is thrown away, so mTxtdata shows a literal backtick instead of the rupee sign. The fix is simply to keep the typeface in a local and assign it to mTxtdata after setting the text, the same way the snow-removal Rs branch already does with customfont.

In the snow-removal binding, only the fallback branch builds "currency snowpay % off snowdoblue"; the Rs, KOR and CAM branches append only snowdoblue, so the discount percentage silently disappears for those three currencies. I'll make each branch produce the same shape as the fallback, keeping its own symbol prefix and, for Rs, the existing typeface assignment. I'm not touching the structure of the branching itself; collapsing it into one helper would be cleaner but widens the change beyond the bug.

The net-income case is the more serious one. When rent minus totalMainOptional is below 0.0, every branch passes Math.abs of the difference to AmountForamte, and the existing comment even admits that a loss of 200 and a gain of 200 print identically. I could drop Math.abs and let the minus flow through, but I don't know how AmountForamte treats a leading minus in its String input, so keeping Math.abs and writing a literal "-" between the currency prefix and the formatted amount is the predictable option. The comment has to be updated to describe the new behaviour. The zero-and-positive branch stays as it is, so rent exactly equal to the total still prints without a sign.

For the CSV export, the "Total Profit / Loss" row has the label followed by four empty strings and then the amount. The amount lands one column to the left of where the other amount values sit, which probably means the data rows have one more column than this row assumes; I'll add one more empty cell so the row is seven wide. It's worth checking the header row for the same export to confirm seven columns is right.

The phone listener path creates a new PhoneCallListener each time the call action runs and registers it with LISTEN_CALL_STATE, but nothing ever unregisters it, so listeners pile up and keep receiving callbacks after the fragment is gone. I'll hold the current listener in a nullable field, unregister any previous one with LISTEN_NONE before registering the new one, and in onDestroy unregister it through activity?.getSystemService with a safe cast, since the activity may already be detached there, then clear the field. Using activity rather than requireActivity avoids a crash during teardown.

Tests should pin down: negative net income shows "-" after the symbol for all four currency branches while zero and positive values do not; snow-removal text includes snowpay and "% off" for Rs, KOR and CAM; the Rs child row gets the custom typeface; the exported profit/loss row has the amount in the same column as the other rows; and repeated dial actions followed by destroying the fragment leave no call-state listener registered.